The Liangshan region's child list mixes its generic numbered areas in with the named counties: one comes first and four sit between Butuo and Yuexi. Named counties should come first, in their current order, with the generic areas grouped after them and the "other" area still last. Pickers and lookups depend on this order.

Right now `LiangshanRegion.children` starts with `LiangshanArea1()` and puts `LiangshanArea10()` through `LiangshanArea13()` between `ButuoCounty()` and `YuexiCounty()`. `LiangshanOtherArea()` is at the end, as the doc comment requires. So anything that walks the list in order shows a numbered area before Muli and splits the named counties into two groups. I considered only moving the existing entries within the array, but the numbered-area classes are meant to be referenced through the `Region23Child21Child1`, `…10`, `…11`, `…12` and `…13` classes. The reason behind that naming scheme is unclear to me. I still need to confirm those classes exist with matching content, and that nothing else still constructs the old `LiangshanArea*` classes before they go away.

The new order keeps all named counties in their current relative order, from Muli through Leibo. The five numbered areas follow in the order 1, 10, 11, 12, 13. `LiangshanOtherArea()` stays last, so the doc comment still holds. The list keeps the same number of entries. A test should check the full sequence of children, that the "other" area is the final element, and that no named county moved relative to the others.